The banner sizing helper and the ad loading code use types and members with unclear short names (a size class, a listener class, an interstitial class, and single-letter methods and fields). This makes the banner size logic hard to read and review, and even the local variable that holds the screen height is misnamed as a width. I want this code, its callers and the test that checks the chosen size written against the standard Mobile Ads SDK types, with clear names. The banner width, the height cap and the 50 dp floor must stay exactly as they are today.

Today `sizeForMobileSmartBanner` converts the container width to dp. It reads the screen height in dp from the application resources into a variable called `adWidthMobile`, and clamps the height: the cap is 15% of that value, at most 90, and the floor is 50. It returns an instance of `g_2`, setting a field `d` to true on both branches. When resources, metrics or configuration are missing, it falls back to `g_2.o`. The function also assigns `g_2.g_4` to `adSize` and `lk.b` to `handler`, and never reads either one. The names mean nothing to a reader, and `adWidthMobile` actually holds a height. That is the real obstacle to working on this code.

I mean to type the return value and the construction as `AdSize`, use `AdSize.INVALID` for the fallback, and set `adaptive` where `d` was set. The variable becomes `screenHeightDp`, and the comment that refers to the fallback changes with it. I will drop the two unused locals. Their values are never read, so sizing does not change. Reading `lk.b` might trigger some class setup, though probably nothing depends on that, and a quick check is worth doing. `Math.round` on a Float already returns an Int, so the `.toInt()` after it can go. I could leave the unclear types and just add comments. But callers and tests would still pass those types around, so switching the signature is the cleaner fix.

The return type is changing, so every caller has to change with it. The ads helper passes this size to `AdView.setAdSize`. It also uses the listener and interstitial types under short names. I will move those to `AdListener` and `InterstitialAd`, and the calls to `setAdListener`, `isLoaded()` and `show()`, in the same change. That way one file does not use the SDK names while another still uses the old ones. Its doc comment mentions `a()` and needs updating too. I still need to look through the rest of the project for other uses of these types.

The existing test builds a Robolectric activity, lays out a container at a given pixel width, and returns the `toString()` of the resulting size. Once its variable is typed as `AdSize`, it should still produce the same string for each container width it checks. That pins down the width truncation, the cap at 90, and the floor of 50 winning even when the cap falls below it.